The row cells and the navigation bar have changed their APIs. The position-style setter is now setIconType, and the nav bar exposes left and right buttons. This Bluetooth state screen still calls the old setCellStyle and getNavigationItem, so it no longer builds. It needs to follow the renamed API so it compiles, styles its rows as before and closes on the right button.

Right now the handler builds three CheckCell rows, pairToggle, actionButton and optionToggle. It styles them with setCellStyle using 2, 1 and 3. In onClick it compares the clicked view against activity.getContentView().getNavigationItem() to decide when to call activity.finish(). Across the project, the cell position/style setter is being renamed to setIconType. The content view's navigation accessor is being replaced by getLeftButton and getRightButton. Sibling screens like ItemListPage and BluetoothDeviceView already compare against getRightButton for the finish path. This file has to move the same way or it will fail to compile.

I'm keeping the numeric values as they are, so the first, middle and last styling should stay the same. I'm also leaving the toggle state logic from AppSettings2 alone. I'm not adding an adapter or wrapper that keeps the old names, because every other screen is switching directly. A test should check that tapping the right nav button finishes the activity. It should also check that the toggles still persist polling and avoid-clones settings for the profile type.